When a select event reaches the ad page and no row in the menu panel is selected, the handler crashes. The same thing happens when the action for a non-group menu item cannot be built. The page should quietly ignore these cases so the app keeps running.

On ButtonListController.selectEvent, onMessage casts menuPanel.getSelected() to CellList and right away calls getSelectedItem() on it. If nothing is selected, perhaps because a select arrives before focus lands on a row, that call throws a NullPointerException. Further down, for items whose type is not "GRP", the action `a` is created inside a try block whose catch only prints the stack trace, and then a.execute() is called regardless. If creation failed, `a` is probably still null and the call blows up. In both cases the right response is to do nothing: return early when there is no selected row, and run execute only when `a` is non-null. Stopping the exception from escaping is not enough, because the handler would still go on with bad state. CatalogScreen3 has the same handler shape and needs the same early return. Other screens that copy this pattern still need a look.

A test should send selectEvent with no selection and check there is no exception. It should also check that a failed action construction is skipped without an exception, and that the normal path still executes the action.